When a task screen is opened for a task that no longer exists, tapping the "work now" button crashes the app. Instead, the tap should do nothing: no crash, no navigation to the now screen, and the current now-task left unchanged.

getTask assigns task from talker.getTask(folder_id), which may return null. The comment already notes that initializeTask and updateTaskInfo do nothing in that case, but the worknow click listener calls task.getObject_id() and task.getTitle() without checking. With a missing task, that dereference throws. The simplest fix is a null check in the listener condition before calling talker.setNowTask. Because of short-circuit evaluation, setNowTask is never reached, so the stored now-task stays as it was and NowActivity is not started. I'd rather guard at the point of use than disable or hide the button, which would need layout or state handling elsewhere.

I'll also update the comment in getTask so the work-now button is listed among the things that do nothing on null. A test should open TaskActivity with an id that doesn't exist and tap btn_work. It should then assert that no next activity was started and that the database's now-task still has the earlier id.